The Javadoc and inline comments in OnlineConsultTest begin with internal tracking labels such as "Job 20:", "Jobs 24/25:" and "job 60:". These numbers say nothing to someone reading the tests. They refer to a planning scheme that the code does not explain, and they will go stale as the work moves on. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate. The wording of the descriptions and all test logic should stay as they are.

Each test in OnlineConsultTest carries a Javadoc sentence that describes a user-facing flow. Examples are a text consult bought from a doctor's profile, a started consult entered from the Visits tab, the video consult through to its bill, the internet outpatient's price, the consultation records tabs, a consultation's detail, and the convenient visit's cart. Almost all of these sentences open with a label like "Job 20:", "Job 21:", "Job 22:", "Job 24:", "Jobs 24/25:" or "Job 29:". One trailing inline comment in internetOutpatientShowsThePriceAndLeadsToTheVisitBill also says "job 60:" before describing the health-history sections being switched on.

These labels tie the tests to an outside numbering that the test file does not define. A reader can't work out what "Job 22" means, and the numbers add nothing beyond what the descriptions already say. Keeping them invites drift: if the numbering changes or is dropped, the comments point to nothing. The behaviour text after each label is already complete on its own.

I will simply delete the prefix and capitalise the first word of what remains. "the consult the doctor has started" becomes "The consult the doctor has started", and "a text consult bought" becomes "A text consult bought". For the inline comment I drop "job 60: " and keep "the health-history sections, switched on". I could replace the numbers with short feature tags or with links somewhere else. That would only swap one outside reference for another, and the sentences already name the feature. I could also reword the descriptions at the same time, but keeping this to pure label removal makes it easy to review, and the descriptions themselves are fine.

A few cases need care. The video consult Javadoc spans two lines, and only its first line has the label. The continuation line, about the message center notice and Agora's native engine, stays untouched, so the comment still reads as one sentence. "Jobs 24/25:" is plural and has a slash, so I remove the whole prefix, not just "Job". I should also check the rest of the file, outside these methods, for any other "Job N" mentions so the file ends up consistent. Other test classes in the project may use the same labels. That is worth a look, but it is outside this file.

Nothing else has to change. No code, annotation, assertion or @Config qualifier is involved. The "its row shows below the others" remark on the Visits-tab test's @Config and the "each under its title" and "Select patient" inline notes have no labels, so they stay as they are. Method names already describe the behaviour without numbers, so they need no edit.

No new test is needed. The edit only touches comments and can't change behaviour. The existing tests, such as aTextConsultBoughtShowsItsPriceAndOncePaidOpensItsChat and convenientVisitOrdersTheMedicationInTheCart, should compile and run exactly as before. A quick search of the file for "Job" and "job" afterwards confirms no labels are left.